The subject-mapping fetcher no longer fits the attendance code around it. Its sibling fetchers now take the add-attendance view model and read the local store through its database DAO. This one still expects the old view model and its `dao` property. It also exposes a named fetch method rather than being usable as a suspend function of the emitter. Its offline mapping constructor call uses outdated argument names. Bring it in line so the attendance flow builds and works offline again.

Today `SubjectMappingFetcher` holds an `AttendanceViewModel` and exposes `suspend fun fetch(emitter)`. When offline, it reads `repository.dao.subjectList`. It filters those subjects by class and section, and builds one `SubjectMappingModel` per subject id from the first entry of each group. The other attendance fetchers (subject list, student list, class teacher, student attendance, saver) are moving to `AddAttendanceViewModel` with `dbDao`. The subject-list and student-list fetchers now call getter methods like `getSubjectList()`. They also implement `suspend (LiveDataScope<...>) -> Unit` and can be handed straight to a `liveData { }` builder. This class has to follow, or the callers probably won't compile. I'll make it implement the same function type with `override suspend fun invoke`, rather than keeping `fetch` and wrapping it at call sites. That keeps all the fetchers interchangeable.

The mapping constructor also needs its named arguments updated: `subjectName` instead of `name`, and `responseMSG` instead of `response`. The trailing positional `null` should become `sectionId = null`, because a positional argument after named ones is fragile. I should check that `SubjectMappingModel` really declares those parameter names. I also need to check that the call sites now invoke the object rather than `.fetch`. A test should pin down the offline path: subjects filtered by class and section still collapse to one mapping per subject id, with `sectionId` null and the name and response message carried across.